When several J2EE engine instances belong to different SAP clusters, every entry in the cluster map ends up as the same cluster object. Its SID and system home are overwritten by the last cluster processed. Each distinct cluster key should yield its own cluster with its own SID and system home.

Right now a single MySAPCluster is created through ModelFactory.newInstance before the loop over j2eeEngineInstancesCreated. Inside the loop, whenever clusterMap lacks the current key, that one shared object gets setSAPSystemSID and setSystemHome and is then, probably, stored under the key. So all keys alias one instance. Each new key overwrites the fields for every earlier key, and whatever the loop attaches to a cluster probably accumulates on that same object. The fix is to create a fresh cluster inside the branch that handles an unseen key. Before the loop the variable starts as null.

I don't want to create one per iteration unconditionally. When the key already exists, the code should reuse the mapped cluster rather than a stray new one. I still need to check whether later code in the loop reads sapCluster when the key was already present. If it does, it must fetch the cluster from clusterMap, or with the null initialiser it could hit a null or a stale cluster from an earlier key. A test should feed engines from two different clusters and assert two distinct map values, each with its own SID and system home.